The image-loading calls in our activities and views go through identifiers like `g_2.a().a(...)` and `g_2.a().c()`, so nobody can tell what they do without digging. I want every call site to use the image loader's real, readable public API, with no change in behaviour, so the code is maintainable.

In this activity's list setup, the empty-state icon `R.id.emptyAdd` gets `drawable://2130837504` through `g_2.a().a(uri, imageView)`. The same opaque singleton appears elsewhere with overloads that do different things. The two-argument form with a view displays asynchronously. The one-argument form, and the form with `com.c.a.b.a.f`, return a Bitmap synchronously. `c()` runs in `onStop`, and `d_2` is the options type. I map these to `ImageLoader.getInstance()`, `displayImage`, `loadImageSync`, `ImageSize`, `clearMemoryCache` and `DisplayImageOptions`. I pick each overload by its arguments and return type, not by its name.

I could wrap the old names in a helper instead. That would keep the confusion, so I call the library directly. The import swap has to happen in every file at once, and the drawable URIs stay exactly as they are. Someone still needs to check that the loader is initialized before these screens run. A test should pin down that the empty-state icon still appears.